The "pick an album" screen, where a user chooses one of their albums or creates a new one, renders the user's albums through the adapter built for song lists, so the rows are laid out as songs rather than albums. The screen should present albums as albums. The file also still uses the old per-item parse callback type, which the project is moving away from, and needs to follow that move so it keeps building. Recording and persisting each parsed album through the download manager must keep working as it does now.

Today UserAlbumSelectFrg builds its PullAndLoadListView with a UserSongListAdapter created from getHostActivity(), after adding the create-album header. When a response has a "list" array, it runs JsonListParser2.parseList with CommonBeanParser and an anonymous ResultCallback whose onResult hands each CommonBean to DownloadManager's record and persist, then returns the bean. The data is albums, but the adapter is the song-list one, so the rows show song presentation. The fix is to give the list the album adapter from the same user adapter package, typed as the field and built the same way from the host activity. I would rather not teach the song adapter about albums, because it serves song screens and the two kinds of row differ.

The per-item callback is also moving: ResultCallback with onResult is being replaced across the fragments by BeanWorker with a work(bean, param) method. The sibling fragments do not all import it from the same package, so I still need to check which import the project settles on. The body stays exactly as it is: record, persist, return the bean. The parseList call and its null filter argument stay unchanged.

I still need to check that the album adapter accepts the CommonBean items this fragment supplies, and that onItemClick still allows for the header row when it maps a position to an album. A test should confirm that the rows render as albums, that every album parsed from "list" is recorded and persisted once, and that a response without "list" leaves the list as it is.